On the find-teacher filter screen, picking a new grade or class type resets the price label to "请选择课程价格", but the previously chosen price is still used in the search. The price dialog also does not get the intended transparent custom styling. Fetching prices from the server sends the wrong label ID, so the price options can be wrong. Resetting must clear the price fully, and prices must load for the selected label.

In the reset paths, the code sets tv_price_name back to the placeholder text and sets TEACHER_TYPEID to 0. One of them also clears ClassType. None of them touches Price, so a stale price value probably still reaches the search request even though the UI looks reset. I'll clear Price to an empty string in both places: the grade-selection case before showGradeDialog, and the adapter callback that calls priceadapter.setPosition(-1). That way the stored state matches what the user sees. The price dialog is created with R.layout.dialog_select_price as its theme argument. A layout ID is not a style, so I'll pass R.style.custom_dialog instead, which I expect exists in the styles resources. I still need to check that.

The GET_PRICE request body puts labID under "LabelId". The code does have a LabelId field, and that one appears to be the currently selected label, so the body should use LabelId. I should check where labID is still assigned, in case it has become dead. A test should confirm three things: after changing grade or type, the search omits the price; the price request sends the chosen LabelId; and the dialog opens styled.